The dispatcher that routes several lambda kinds reads fields and calls a helper whose names say nothing about what they hold, for example `iILlIl1IilI1i` for the ad target's bid, `i1lLLiILI` for the services object's Android context, and `iIlIi1LIli` for the template storage's error reporter. That makes the ORTB lookup, tablet check and MD5 fallback hard to read and review. I want these members to carry descriptive names across the SDK, with behaviour exactly unchanged.

Right now the dispatcher does three relevant things. For the publisher ad target it reads the bid, asks a static helper on `IiLlLiL_2` for the matching response, then reads the response's ext and the ext's ortb, returning null if any step is null. Kind 11 reads the services object's context and returns its `isTablet` resource boolean. When MD5 is unavailable, the MD5 case reports an `IllegalStateException` through the template storage's reporter. The logic is fine. The problem is that every member on the path has an opaque name, so a reader depends on the inline comment to know what is going on.

I'll rename the members at their declarations: `bid`, `responseFor`, `ext`, `ortb`, `context` and `errorReporter`. Then I'll update every access site. Other dispatchers read fields in the same style, such as the rewarded payload's ad unit id and the event processor's coroutine scope, so I'll rename those in the same pass to keep things consistent. I prefer real renames over adding comments or thin accessor wrappers, because wrappers would leave two names for one thing. I'm leaving the class names such as `IiLlLiL_2` and `iLIIL1IiL1i` as they are to keep this change narrow.

The risk is in callers the compiler can't catch. Anything that reaches these fields by name through reflection, from Java through `@JvmField`, or via serialization still needs a look. So do the other callers of the old helper name. Tests should confirm behaviour didn't move. A missing bid, response or ext must still yield null ortb. The tablet flag must still come from the resource. A missing MD5 algorithm must still report "Storage cannot work with templates!" and return a null digest.